When a feedback submission fails, because of a network error or an error returned by the server, the user sees nothing. The feedback screen just stays open with no message. The user should get a visible "提交失败" notice and stay on the screen, so they know to try again.

In the presenter, the ShengBeiObserver for getFeedbackData implements both onLoadNetError and onLoadError, but each one only logs through Log.i. The view is never told that the request failed. On top of that, the activity's showError(Throwable, boolean) is empty, so even a call into it would show nothing. I will have both error callbacks call mView.showError(throwable, false). The false matches the pullToRefresh parameter, since a submission is not a pull-to-refresh. Each call is guarded by a null check on mView, because the view may already be detached when the callback arrives on the main thread. The activity's showError then shows a long Toast with "提交失败" and does not finish the activity.

A Robolectric test should cover this. It fills in Feedback_Content, stops the test server, and clicks Feedback_Enter. It then waits until the latest toast reads "提交失败" and asserts that the activity is not finishing.